The power chart binding does not build against the real data binding library or against the project's own classes. It imports from wrong packages, calls methods and fields under unclear names, and overrides framework methods that do not exist or have different signatures. Because of this, the power graph screen cannot be inflated or bound. The binding should compile and plug into the standard data binding lifecycle, including setting variables by id. It should also keep its current behaviour: rotate tracking, saving the last chart visit when returning to portrait, and the visibility rules for the chart, divider, progress bar and includes.

Today the binding does the right things in spirit, but almost none of it resolves. The rotate click (id 2) reads the activity's requested orientation and tracks a landscape or portrait event depending on whether the time range is TODAY. When going back to portrait it also writes "lastChartVisit" to preferences. It then asks the chart selection to rotate. It does all of this through calls with unclear names: V(), W(), d(), t_2.K(), n_2.X/T, ViewDataBinding.t, headerInclude.j, e0(). It also links the included bindings by assigning their p field directly.

The root cause is that this class does not speak the androidx ViewDataBinding API or the project's actual types. The imports point at analytics, callback and tracking packages without the app prefix. The sibling bindings are already moving to app.databinding.callback.ClickHandler and to IncludedLayouts.setIncludes(0, layouts, indexes, layoutIds). I want this file aligned with them. That means:
- LiveData.value instead of d()
- requireActivity()/requireContext() on the fragment-typed data model
- ZonedDateTime.now()
- root for the included views
- setContainedBinding and executePendingBindings
- BindingAdapters.setVisibleOrGone/setInvisible for the visibility helpers

The field-change override must take (localFieldId, changedObject, fieldId). With the Int and Any? arguments swapped it simply does not override anything.

I could rename ChartDataModel, GraphRange and IxneTecViewModel everywhere to the real UIIxneTec, TimeRange and VMIxneTec. Aliasing them in the imports instead keeps the body readable and limits churn, so I prefer the aliases. DataBindingComponent becomes nullable in both constructors, since the framework usually passes null. The sIncludes table becomes private, as nothing outside should need it.

A few semantic mappings need care. The old rotate call on ChartSelection becomes chartFilterViewModel.applyOrientation. I pass SCREEN_ORIENTATION_PORTRAIT when isPortrait is true and SCREEN_ORIENTATION_LANDSCAPE otherwise. Here isPortrait means "we are heading to portrait", so I should confirm applyOrientation expects the target orientation and not the current one.

Two more mappings need checking. Preferences now come from the application's config.prefs. The header count now reads dataStatus.days rather than count, so I need to verify that days is really what the header should display. The SDK guard becomes Build.VERSION.SDK_INT >= 11, which keeps the original condition.

Some other renames have to match their counterparts. The click entry point is renamed to _internalCallbackOnClick, and setUnboundVariable becomes updateChart. Both must match what ClickHandler's callback interface and ChartBaseBinding actually declare, and I still need to look at those.

The binding also lacks the variable-by-id path the framework uses. I'll route ids 23, 24, 32 and 36 to the settings, list, selection and data model setters, and return false for anything else. Those numbers must match the generated BR constants, which still needs a check.

On nulls, the init block used to guard headerInclude with a safe call. I'm relying on setContainedBinding tolerating null, which it probably does, and should confirm. Later code still touches headerInclude.root unguarded, so the includes are expected to be present.

A test should cover these cases:
- Inflate the layout and check that each known variable id is accepted and an unknown one rejected.
- Rotate from portrait: the landscape event for TODAY versus another range is tracked, and lastChartVisit is not written.
- Rotate from landscape: the portrait event is tracked and lastChartVisit is written.
- Toggling loading, live mode and monthly selection drives the footer, header, image button, chart and progress bar visibility as before.